The notifications settings screen's view model has fallen out of step with the shared user data holder and the error-message type. It reaches the user data the old way and passes a possibly-null server message. It should build again, with the same behaviour and a consistent empty-message fallback.

Today the view model reads and writes `UserData.communicationChannels` and `UserData.idApi` directly. On ERROR it wraps `response.message` in `ErrorMessage.Text` as is. Other code, such as `LoyaltyTermsFragment`, already goes through `UserData.INSTANCE`, so I switch both accesses here to that form. The companion activity's channel flags need the same switch. `ErrorMessage.Text` now seems to need a non-null string: the other view models pass `""` or `orEmpty()`. So I fall back to an empty string with `?: ""`, the same style as the new marketplace view models. I don't add a default message here, because that would depart from how the rest of the project handles a missing message.

Behaviour should not move. The cached channels are still replaced only on SUCCESS, and loading is still cleared before the status is checked. A null server message now shows as a textless error. Tests should check three things: ERROR with a null message yields `Text("")`; SUCCESS updates `UserData.INSTANCE.communicationChannels`; and `updateComms` receives `UserData.INSTANCE.idApi`.